Several hero methods have names that say the opposite of, or something other than, what they do. For example, setInputBlocked(true) actually lets the hero interact. Callers become hard to read and easy to get wrong. I want the names to match behaviour, with nothing working differently.

The hero class's accessors do not match the fields they touch. setInputBlocked writes straight into canInteract, so the result-stage tick that calls it with true after tickTimer enables interaction, while the call reads as if it blocks it. The same holds elsewhere. isPressed returns canInteract, and returns false in phase 11. setBusy sets hasTarget. getActionArg and setStage read and write subState. setPendingDir and setPendingDirOffset set pendingIcon. updateTargetPosition copies sprite 0's position into the shared hero coordinates.

I could instead change what setInputBlocked does so that it matches its name. That would mean flipping the argument at every call site, which risks breaking behaviour. Renaming each method after the field or effect it handles keeps every call site's behaviour exactly the same. The result stage, PlayerUnit and GameScene all need the new names, and any other callers still need checking. A test should confirm that behaviour is unchanged: canInteract() is true after the tick and false in phase 11, the reset clears the pending icon to -1, and updateHeroPosition refreshes heroX and heroY.